The helpline list observer still calls members that are hard to read and no longer line up with the classes it works against. Examples are `tracker.n1(z0(), …)`, `adapter.p_2.b()`, `motionLayoutHelpline.w(…)`, and helper and response methods such as `onLoading`, `onError`, `getHelplines` and `getMessage`. The observer should use the standard Android and project method names so it builds against the current activity, helper and response types and can be maintained. Its visible behaviour must stay the same: the loading indicator, the refreshed list, the feedback sheet when the list is empty, the transition reset, and the error message.

The observer switches on `response.currentState.ordinal()`. In state 0 it calls `contactHelper.onLoading()` and `showLoading(true)`. In state 1 it turns loading off and casts `data` to `ClinicListResponse`. On success it clears `helplines`, refills them from `getHelplines()`, and tracks either "HelplineFeedbackPage" or "HelplinePage". When the list is empty it opens the feedback fragment through `tracker.n1(investigator.z0(), "HELPLINE_FEEDBACK_FRAGMENT")`. It then refreshes the adapter with `adapter.p_2.b()` and sets up the motion layout with `w(expand, collapse)`, a 1000 ms duration and progress 0. On failure it shows `getMessage()`. States 2 and 3 turn loading off and call `contactHelper.onError()`. It is unclear what names like `n1`, `z0`, `p_2.b` and `w` mean, and several of the other calls probably no longer match what the activity, helper and response classes expose.

I'll map each call to its plain equivalent. The fragment shows through `show(getSupportFragmentManager(), tag)` and the adapter refreshes with `notifyDataSetChanged()`. The transition uses `setTransition`, the response reads through `getData()` and `getResponseMessage()`, and loading goes through the activity's `setLoading2`. The helper changes to `dismiss()` while loading and `show()` on failure. The companion observers in this activity and elsewhere, the BasicResponse one and the video and terms observers, need the same treatment so every caller agrees with the helper and response types. I won't redesign the observer. The cast to `ClinicListResponse` still assumes the payload type, which is a separate concern.

The behaviour must hold across the rename, and tests should pin it down. Clearing before `addAll` means a repeated success never duplicates entries. An empty result opens the feedback sheet under the tag "HELPLINE_FEEDBACK_FRAGMENT". A non-empty result schedules the layout animation. An unsuccessful body shows the server's message. States 2 and 3 both clear loading and bring up the contact helper, while state 0 dismisses it.